When the manual upload screen is rebuilt from its saved state while the sub-album chooser is open, it should come back cleanly. The restored chooser should be closed rather than left over, and the phone page should still show the album it uploads to, with its photo list intact. This is part of a wider push to make dialogs behave sensibly across screen restores.

Today the manual upload test only opens the screen and checks the phone page: "上传至：全部" is shown and the photos are listed newest-added first. It never covers the screen being destroyed and recreated. The chooser is a DefaultSubAlumDialog opened from tvSubAlbum. After a restore, a fragment like this probably comes back through the fragment manager without the callbacks and data it was built with, so it would be left orphaned. Closing any chooser that comes back on restore seems better than trying to wire it up again. The user can simply tap again, and the pages keep their album state.

The test should open the chooser, confirm it is showing, then restore with the shared restored helper and take the new phone page from the restored activity. It should assert that no DefaultSubAlumDialog remains in the fragments of supportFragmentManager. After that, the existing checks on the label and the ordered file names (IMG_2, IMG_1, PANO) must still pass on the restored instance. The test needs an assertTrue import, and `manual` has to become a var. The activity-side change that dismisses the restored chooser still needs a look to make sure it does not drop the pages' album.